The view-inflation and visibility helper class in androidx.camera.camera2.internal is named x_2, and its methods are d and c. These names say nothing about what they do, which makes adapters like BillCategoryAdapter hard to read and maintain. Give the class and its methods descriptive names and update every caller.

Right now BillCategoryAdapter.onCreateViewHolder gets its row view by calling x_2.d(parent, R.layout.homebill_icontab, parent, false). From the arguments, d probably inflates a layout into the parent without attaching it. Elsewhere, IncomingRequestsFragment calls x_2.c(view, View.VISIBLE) and chains postDelayed on the result, so c seems to set visibility and return the view. The names are unclear, so every call site needs reading to understand. I'll rename the class to UiHelpers, d to inflate and c to setVisibility. Behaviour and signatures stay the same.

A plain rename keeps the change mechanical and low-risk. I'm not replacing the helper with direct LayoutInflater calls at every site. All callers have to move together or the build breaks: the adapters that import x_2 and those that use the fully-qualified name, plus other files still to check. The compiler is the main check. A test could inflate one adapter's view holder to confirm the layout still inflates without attaching.